When saving a screenshot fails partway through writing the JPEG, the output stream is left open and a truncated image file stays on disk. A failed save should release the stream and leave no partial file behind, while still reporting the error to the caller.

Right now `ScreenshotSaver` deletes any existing file, opens a `FileOutputStream`, and then calls `bitmap.compress` with JPEG quality 100, followed by `flush` and `close` as plain sequential calls. The existing comment even notes it: if compress or flush throws, `close` is never reached, so the file descriptor leaks. The half-written file also stays in place, and later code could pick it up as a valid screenshot.

I'll wrap the write in Kotlin's `use`, so the stream is closed on both success and failure. Around that I'll catch the exception, delete the file, and rethrow, so callers still see the same failure. That is simpler than a hand-written finally block. Closing happens before the catch runs, which matters if the platform won't delete a file that is still open. One edge case: `compress` can return false without throwing, and that path still isn't treated as a failure here. A test should force the stream write to throw and then check that the exception propagates and that the file no longer exists.